The preferences dialog in NorriNix is built with the raw flag value 2048. Nobody reading the code can tell what that number means. Replace it with the named TabbedDialog setting it stands for, so the dialog is self-describing and matches the cleanup of magic numbers in the other dialogs.

The prefsDialog field builds a TabbedDialog<PreferencesPage> and passes the bare integer 2048 as its flags argument. Elsewhere the same kind of cleanup is under way. LottoDialog's 16 is becoming TabbedDialog.FILES, the cursor codes 3 and 0 are becoming Cursor.WAIT_CURSOR and DEFAULT_CURSOR, and the JOptionPane and Font literals are getting their named constants. I want prefsDialog handled the same way, using the TabbedDialog constant that means the default option set, TabbedDialog.DEFAULTS.

The key point is behaviour. This must be a pure rename, so I still need to confirm in TabbedDialog that DEFAULTS really equals 2048. If it doesn't, the preferences dialog would quietly change which buttons or options it shows. The anonymous subclass and its canLoad override, which calls getCurrent().get().load(), stay untouched. No test is likely to catch a change here, so the check is opening Preferenze and seeing that the dialog looks and loads exactly as before.